Several dialogs and popup windows wrap their `$(...)` lookups in explicit casts, for example to `SupplyDemandDetailPresenter`, `CommonSinglePicDialog` or `CommonHolder`. The casts add noise and hide what each call is for. The call sites should read plainly while keeping exactly the same behaviour.

In SupplyDemandSelectPersonDialog, the confirm branch calls `$(SupplyDemandDetailPresenter.class)` and casts the result back to `SupplyDemandDetailPresenter` before calling `postCloseSupplyDemand`. The success branch for the "Post_Close_Supply_Demand" tag casts `$(CommonSinglePicDialog.class)` to `CommonSinglePicDialog` before calling `setImage(...).show()`. The same kind of cast appears in the area and trade popup windows. There, `$(R.id.rv1).linearManager(true)` is cast to `CommonHolder` before `.adapter(...)` is called.

I drop the casts and chain the calls directly. This only compiles if `$(Class)` is generic over the class it is given and returns that type. It also needs `linearManager` to return the holder type. I probably have to confirm those signatures in the base dialog, the base popup and `CommonHolder`, and adjust them if they are not already generic. An unchecked generic return still casts at runtime, so behaviour does not change. The checks for a selected user and the order of showing the picture, calling the listener and closing the dialog all stay as they are. A compile of every caller of `$` is the main check. A simple test can confirm that the success dialog still appears and `onSuccess` still fires.